When a scan is stopped on the connect screen, the Bluetooth scanner is only shut off after all the icon, view and session-timestamp updates. If any of that work fails partway, scanning keeps running and the screen still thinks it is scanning. Stopping should always halt the scanner.

Right now stopScan first clears every pending message on mHandler. It then has two exits. If the activity is destroyed, it stops the scanner through BluetoothLeScannerCompat, clears isScanning and returns. Otherwise it does the Glide load into fab and the other view work. It moves the session timestamp when the type is 0. Only at the very end does it call stopScan on the scanner and reset isScanning. So the live path keeps the radio scanning, and scanCallback can probably still get results, during all the UI work. An exception in Glide or a view call would skip the stop entirely. The same two lines also appear in two places.

I'll stop the scanner and clear isScanning once, right after removing the handler messages and before the destroyed check. That covers both paths and removes the duplication. Keeping a stop call in each branch would leave the ordering problem in the live path. The destroyed path behaves the same as before. The comment needs updating to say the scanner stops first. A test should check that after stopScan the scanner is stopped and isScanning is false on both paths, even if the view work throws.